The change-PIN screen drives its loading spinner through a second binding field that only mirrors the real loading view. That duplicate name is confusing and easy to get out of sync. The screen should use the binding's actual loading view, and the redundant alias should go away.

ChangePinFragment shows and hides the spinner through binding!!.progressBar in four places: the showLoader and hideLoader events, the oldPin observer, and the pinChangeResult observer. In FragmentChangePinBinding, progressBar is a second field set to the same ContentLoadingProgressBar as loadingLayout, and its comment says it exists only for this screen. Two names for one view invite confusion. I want to switch the fragment to loadingLayout and drop the alias from the binding. The alternative, keeping the alias and deleting loadingLayout, would leave a name that exists only for one screen.

Behaviour stays the same because both fields point at the same object. The oldPin observer still hides the loader on any value, including the one replayed when the view is recreated, since it is not wrapped in a consumable event. Before removing the field I still need to check whether any other code reads progressBar. A test should check that the loader shows on the show event and hides on hideLoader, on an oldPin value, and on a pin-change result.